The login progress screen's event handler switches on bare numeric event types (100 and 200), and its comments repeat those numbers. That makes it hard to tell which commands the screen consumes or acts on. The handler and comments should refer to the named commands so the intent is readable.

Right now handleEvent in LoginProgressScreen swallows type 100 by returning true, so it never reaches the AuthUIBaseScreen handler. On type 200 it fetches the phone bundle from Registrar, hands control to it and hides the screen. The class comment also talks about "event 200". These numbers probably correspond to the kCmd_GoToSupport and kCmd_GoToEmergencyPhone command constants that this screen's hierarchy can reach. I still need to confirm their values are exactly 100 and 200 so the behavior stays identical. Otherwise a case label silently stops matching.

I'll swap the literals for the constants in the case labels and in both comments rather than adding new local constants. That keeps a single definition. The -33 progress-step event has no named equivalent I'm relying on, so I'm leaving it as is. No other file needs changes. A test should check that kCmd_GoToSupport still returns true without reaching the base handler, and that kCmd_GoToEmergencyPhone still hides the screen both with and without a phone bundle.